The dispatching broadcast receiver needs a reaction for a task that waits on a broadcast. On receiving one, it should check whether the task is ready and, if so, run it and unregister itself. After that, later broadcasts should be ignored. The receiver must also be constructible without arguments, in which case it does nothing.

DispatchingReceiver selects its behaviour in onReceive by `kind`, and each branch casts `target` and returns. There is currently no branch for kind 3, so a receiver registered on behalf of a pending R1.u_2 task has no way to react. I am adding that branch. It casts `target` to a nullable R1.u_2 and asks `it.a()` whether the task can proceed. When it can, it calls FirebaseMessaging.b(it, 0L), unregisters this receiver through `it.k.b`, and sets `target` to null. Clearing the target, which is already a `var`, matters because a broadcast already in flight could still reach the receiver after it unregisters; with a null target that delivery does nothing.

I am also adding a no-argument constructor that maps to kind 3 with a null target. The system can then instantiate the receiver on its own, and such an instance does nothing. When `a()` returns false, the receiver stays registered and keeps the target. Tests should check three things: the receiver unregisters exactly once when `a()` is true; nothing happens on later broadcasts; and a receiver built with the default constructor does nothing at all.